The response-handling callbacks for the registration, history, package, profile and login screens are hard to read. They pass bare numbers where Android has names: 8 and 0 for view visibility, 0 for toast length, 3 for the log level, 1 for list orientation. They also carry redundant view casts and locals that are never used or only copied once, and comments exist only to explain what a number means. I want these callbacks to read plainly, with identical behaviour on every success, error and OTP path, so that future changes to them are less error-prone.

The dispatcher switches on a tag and runs one callback per fragment. Between them, the callbacks hide or show progress bars and layouts with setVisibility(8) or setVisibility(0), show toasts with a length argument of 0, and build a LinearLayoutManager with orientation 1. The Crashlytics fallback checks Log.isLoggable with a literal 3, and a comment exists only to say that 3 means debug. One other comment does the same for the 0 toast length. None of this is wrong, but a reader has to remember the numeric values of View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RecyclerView.VERTICAL to tell whether a branch hides or shows something.

The fix is to use the framework constants directly: View.GONE for 8, View.VISIBLE for 0 in setVisibility, Toast.LENGTH_SHORT for 0 in makeText, Log.DEBUG for 3, and RecyclerView.VERTICAL for 1. These are the same values, so nothing changes at runtime. I can then drop the explanatory comments and keep only the part of the debug-logging comment that says the line prints only when debug logging is on. I need the android.view.View import. The ProgressBar import goes away because the cast that used it is gone.

Several callbacks begin by copying a static field into a local: RegistrationFragment.INITIAL_STEP, RensaRiaFragment.DEFAULT_INDEX, HistoryFragment.initialIndex, PackageFragment.INITIAL_CODE, ProfileFragment.defaultValue and LoginFragment.DEFAULT_FLAG. Nothing reads these locals, so I remove them. If any of those fields is not a compile-time constant, reading it could trigger class initialisation. The receiver is already an instance of that fragment, though, so the class is loaded and removing the read should be harmless. The history callback casts binding fields to ProgressBar and RecyclerView, which the binding types probably already declare, so those casts can go. The single-use locals context2 and context3 become direct requireContext() calls at the showError sites. The alias `instance` in the login success path becomes authModel, used in the same spots, so LoginResponse.instance is still published before the OTP check.

Some things I leave alone on purpose. The trailing 0 passed to Dialogs.showError and DialogHelper.showError is an app-specific argument with no framework constant I can vouch for. The Bengali string literals stay as they are. The getIs_otp() unboxing behaviour and the setIsloadneed ordering are outside this cleanup. The comments that describe them stay, because they still hold.

The same pattern appears elsewhere. ActionClickListener copies ProfileFragment.defaultValue into an unused local and keeps a one-off viewModel2. ImageSliderAdapter has redundant casts on binding views and a literal -65536 for red that Color.RED can replace. RulesRegulationFragment has a single-use findViewById local. I'll tidy those the same way so the codebase stays consistent. Dropping the ProfileViewModel import there is fine once the local is gone.

Since the intent is zero behaviour change, any tests should pin the observable results rather than the code shape. After each response the relevant progress bar should end up GONE. The login OTP path should hide loginLayout and show otpLayout. The non-OTP login path should show the progress bar again before the next view-model call. The error path should show loginLayout and a short toast. The login failure branch should make errorView VISIBLE. The package list should lay out vertically. Without tests, a careful review of each converted constant against its old number is the real check, and the project must still compile with the imports adjusted.